When some web requests fail, no failure event reaches the screen that sent them, so it never learns of the failure. The points summary screen, for example, keeps its spinner up indefinitely. Failures of requests 7, 10, 15 and 34 should reach their subscribers, so those screens can stop loading and tell the user.

Today `onWebProcessFailed` posts a `NetworkErrorEvent` carrying the error text only for codes 1 and 2. Codes 30, 32 and 33 post something in their own branches. A failure for any other code falls through the switch and is dropped. So a screen waiting on one of those other requests never hears back. The points summary fragment has an empty `networkErrorResponse` subscriber and hides its spinner only on success, so it is stuck on failure. I am adding 7, 10, 15 and 34 to the shared case rather than making a distinct event per code. Existing subscribers already listen for `NetworkErrorEvent`, so no new event type is needed. The trade-off is that a subscriber still cannot tell which request failed, and I update the comments to say so.

The edge case is that every active `NetworkErrorEvent` subscriber now also reacts to failures of these four codes. Any screen that is registered while another screen's request fails probably needs a look. Codes 30, 32 and 33 keep their own branches. The points summary subscriber has to hide the spinner and show a toast. A test should check that a failure with each of 7, 10, 15 and 34 posts one `NetworkErrorEvent` with the given error text. It should also check that an unlisted code still posts nothing.